Several loops that copy goods or match saved remarks and specs name their loop variable `data1`. This is easy to confuse with the surrounding `data` response object. It makes the conversion and matching code harder to read and review. Give these variables names that describe what they hold, with no change in behaviour.

In SearchAllOrderActivity's goods-list conversion, the loop walks `data.goods_list`. It binds each `GoodsData` to `data1` and copies goods_name, goods_number, goods_price, goods_unit_num, property, total_price and is_changeable into a new `OrderDetailsData.GoodsData`. `data1` sits right beside `data`, the enclosing response, so it is easy to misread which object a field comes from. I'm renaming it to `orderGoods`, which says it is one goods entry of the order. CheckoutModeFragment has the same conversion loop and gets the same name, so the two read alike. In AddGoodActivity, `data1` holds existing remarks and specs, so there `savedRemark` and `savedSpec` fit better than one generic name.

This is a pure rename. Types, field reads and loop bodies stay identical, and every use inside each loop has to be updated together. I'll check that no `orderGoods` is already in scope to shadow or clash. No new test is needed; existing behaviour and a clean compile are what matter.